The inbox test only checks the counters and saved totals of the e-mail account. Nothing checks how an unread message's sender looks on the second account, which is not e-mail. There, the unread sender should be shown without its address, so the row must not be drawn the same way as on the e-mail account. A test should catch any regression that makes the two accounts render that unread row identically.

The existing test sets up Ann's unread message and Bob's message on the e-mail account. It checks `itemTypes2[301]`, `inboxCount` and `inboxTotal`, then deletes Ann's message and checks the saved totals in the records and the " / 1" hint. It never looks at what is drawn. To pin down the display difference, I grab the pixels of the unread row while it is still on screen, before the deletion. I do this right after the counters show one unread out of two.

I then give the second account the same messages. Its name comes from `Phone.record("global", 9)`. I copy the two stored inbox records from the first account and write matching status records, with Ann marked unread and Bob read. After going back, I pick 302 from the account menu and 70 from the next menu, then wait for the list 238;300;301. I assert `accountType` is 118, so the test fails early if it lands on the wrong account. Finally I assert the same row's pixels now differ.

To read a row, I add a small helper. It takes a strip of `screenImage` that is as wide as the screen and as tall as `cursorImage`. The strip starts below `headerImage`, offset by k rows. This assumes list rows are exactly cursor-height and begin right under the header, which probably holds but is worth confirming. Row 2 should be the third list entry, probably 301 with its unread mark. The inequality check is deliberately loose: it proves the rendering differs, not that the address is missing. Comparing against a reference image would be too brittle across fonts. I need the `assertFalse` import.